The please-wait screen schedules its delayed hand-off through a helper class with an unclear name, e_2, that sits in the androidx.activity package as if it were library code. The app's own delayed-task code should carry a descriptive name and live in an app package, so readers can tell it apart from framework classes.

RBIN_Info_PleaseWait posts a Runnable to a main-looper Handler with a 2000 ms delay. The Runnable is e_2 with selector 14. It starts RBIN_Info_LastAcitivty and finishes the activity. The same class also serves selector 15 for the splash screen's app-open ad, and it sits in androidx.activity. A maintainer would easily mistake it for part of the library. Renaming it DelayedTask in app.ui, with fields kind and target, makes its role clear. It stays one class because the splash path depends on it too. Splitting it is a larger job.

Here only the import and the constructor call change. The selector 14 and the 2000 ms delay stay exactly as they are. The existing comment says the callback is not removed if the screen closes first, and that remains true. Other users of e_2, such as the class being renamed MergedCallback, have to switch to the new name in the same step. A test should check that after the delay the please-wait screen still opens RBIN_Info_LastAcitivty and finishes.